In the casino supplies menu, clicking a filled map in my own inventory below the menu gives me another copy of it, so players can duplicate maps. Only the menu's own maps should be handed out. Any click in that view should stay cancelled.

The supplies menu's click handler in CasinoGUI gives a clone of whatever was clicked whenever it is a FILLED_MAP. It never checks which inventory the click came from. So once a player has received a map, reopening the menu and clicking that map in the bottom inventory gives them a fresh clone. I'll require that the clicked inventory equals the view's top inventory before handing out a map. A raw-slot bound would also work, but comparing inventories says exactly what is meant. Refusing all bottom clicks outright is not needed, because the menu cancels its clicks anyway.

The global soulbound click listener should skip the "§8§lUltimate Casino Supplies" view. That menu already cancels everything, and a tagged map clicked there is being received, not stored. Drags are a separate gap: a tagged map dragged into a container's top slots bypasses the click check. That needs its own InventoryDragEvent handler that refuses with the same message, and the soulbound test should count the extra refusal.

The menu test should take a map from slot 12, reopen "casino admin", and click raw slot 54 in the bottom inventory. It should then assert that this click is cancelled and that the player's inventory slot 1 is still empty. The first map probably lands in slot 0, so an empty slot 1 means no second copy was made.